Activity setup code still casts every findViewById result to its concrete view type, and the compiler or IDE flags these casts as redundant. The setup should read cleanly, without the explicit casts, while each field still gets the same view as before.

In CropActivity.onCreate the two RadioButtons for free and one-to-one aspect ratio and the two rotate ImageButtons are each looked up with findViewById and then cast by hand. With the generic findViewById, which infers its return type from the assignment target, those casts add nothing, and they clutter the setup. The same pattern shows up in SurveyActivity, so I'll clean both up together. There, a double cast on the spacing calculation is also redundant, since the float result widens to double on its own.

This is a typing cleanup only. The IDs, the lookups and the touch listeners attached afterward all stay as they are. One edge case: the inference relies on the target type, so it depends on compileSdk being new enough to offer the generic signature. That probably already holds, but I should confirm it. A wrong ID still fails at runtime as it did before. No new test is needed beyond checking that the crop screen inflates and its rotate buttons still respond.